ResourceUtils is called through numbered variants such as getColor2, getDimension2, getDrawable2, getDisplayMetrics2 and getString3. The suffixes say nothing about what sets each variant apart from the plain name. This makes call sites harder to read, invites confusion over which variant to pick, and scatters near-duplicate names across the codebase. Callers in view models, custom views, ViewUtils and the Kotlin map presenter should all use the plain accessor names: getColor, getDimension, getDrawable, getDisplayMetrics and getString. Colours, sizes, drawables and screen measurements must resolve exactly as they do today.

Right now TableCellViewModel gets its colours, icon sizes and drawables through ResourceUtils.getColor2, getDimension2 and getDrawable2. Examples are the defaultTextColor and secondaryColor fields, the z_text_color fallback in the text colour getter, the green fallback in getAccentColor, the iconSize values chosen in setIconSizeByStyle, and the placeholder images_background drawable in getIconDrawable. The same numbered calls appear in BaseTimeLineItem, ZLabelCell, ViewUtils (including getDisplayMetrics2 for screen width and height) and SearchMapPresenter, and BaseTimeLineItem also calls getString3. Nothing about the suffixes explains how each variant differs, so they mostly add noise.

My plan is to point every caller at the plain accessor names and leave each call's arguments and surrounding logic alone. The untouched calls getDimensionSize and getDimensionOffset already use plain names, so moving the rest over makes the API consistent. I am not adding wrappers or aliases in each class, because that would spread the naming problem instead of removing it. I still need to confirm in ResourceUtils that the plain methods exist and match the numbered ones exactly. That means the same return types (int for colours, float for dimensions, since callers cast with (int)), the same context source, and the same nullability for drawables, given that getIconDrawable is marked @Nullable. If a plain getColor currently does something different, such as taking a theme or a different context, this change would quietly alter behaviour, so that check comes first.

Edge cases worth keeping in mind: getAccentColor and the text colour getter treat 0 as unset and fall back to a resource colour. That fallback must keep returning the same value. The Kotlin call sites must keep compiling against the same signatures, which matters most for width(), where a float is expected. Once every caller is moved, the numbered variants can probably be removed or deprecated. That needs a project-wide search, including the files I haven't opened yet.

For tests, I would check that the default values and fallbacks resolve to the same colour integers and dimension floats as before. Those are getAccentColor with accentColor at 0, setIconSizeByStyle for styles 0, 1 and 2, and getIconDrawable returning the placeholder when iconResId is 0. A build across Java and Kotlin modules will catch any caller still on a numbered name.